The restart test for filter packs checks that cached groups come back in order, but not that a cached pack's filters can still be looked up by id. The filter editor opens filters by id, so this must hold after a restart.

The existing test adds a pack with id 201 holding one default FilterInfo, waits until the "filtersAchievement" cache entry is written, then builds a restarted manager. It asserts the group order (201, 114, 124, 123) and the glitch filter count of 44. Nothing checks that filters inside the restored pack can be reached by id. Opening the filter editor on one of them goes through an id lookup, so a restore that rebuilds the group list but not whatever findFilterById searches would pass the current test and still break the editor.

I want to extend this test rather than write a new one, because it already sets up the cache round trip. The FilterInfo is created with no explicit id, so I give it 20100 through setFilterId. That value is derived from the pack id and probably does not collide with the built-in filters, so a hit can only come from the restored pack. Then I assert with assertNotNull that restarted.findFilterById(20100) finds it, which needs the extra static import. I expect no production change to be needed. If the assertion fails, the place to look is how the manager rebuilds its lookup from the cache.